The rules tests never check how a run's final status is decided. A regression could call an interrupted or incomplete run "completed", or mark a clean run "partial", and nothing would fail. I want the interrupted, partial and completed outcomes covered.

In RulesTest, the run checks only exercise wire validation through V9Wire.runProblem: open steps and a missing endedAt. V9Rules.terminalStatus, which turns a run's facts into its terminal status, has no direct assertions. The rule as I understand it has three parts. A run with no window ends as interrupted, and in the call that case is probably signalled by the "skipped" status argument. A missing item or an open required step makes the run partial. Otherwise the run is completed. I add the cases to the existing test rather than a new one, because it already builds the V9 fixtures.

I build the step list from V9.steps with every step passed and its required flag kept. Then I pin three cases, each with the first flag false. A "skipped" window gives "interrupted" even with zero missing items. A "passed" window with one missing item gives "partial". A skipped step that is not required still gives "completed": I swap the last step for STEP_UPLOAD as skipped and not required. The first boolean's meaning is unclear to me, so I leave the true case alone.